HistoryFragment fills its adapter by way of a local variable with an explicit List<Brand>? type, and that is the only reason it imports Brand. Tidy this along with the small cleanups in the sibling fragments so the code reads directly. The history list must behave exactly as it does now.

When the view is set up, HistoryFragment creates a CacheFileDao from the context. It then stores cacheFileDao?.queryForAll() in a local `list` typed List<Brand>? and passes that local to HistoryAdapter. The local does nothing else, and the explicit type is the only use of the Brand import. Passing the query result straight to HistoryAdapter lets both go. Kotlin infers the same nullable result from the safe call, so the adapter still gets null if the DAO were null, and otherwise the same rows.

I'm leaving the rest of the setup alone: the grid layout, the DAO being built here (the comment about events arriving before the view exists still applies), and the button listener. Some cleanups in MineFragment, FindFragment, SkillFragment and BrandHolder are the same kind of thing, with inlined temporaries and simpler calls. There is nothing new to test. The history screen should list the same cached entries before and after, and the build should pass without the removed import.